BonusManagementViewModel calls viewModelLaunch with the old callback names loadBlock, finallyBlock and error. Those names no longer match the shared launch helper, whose callbacks are now block, onCompletion and onError. This screen needs to use the shared helper's names so it builds against it. Loading, activating and deleting bonuses should behave as they do now: errors are reported through the event notifier, and the loading flag and sheet state are reset afterwards.

Today the view model hands viewModelLaunch three lambdas: loadBlock for the work, finallyBlock for cleanup and error for failures. It does this in three places: the initial getBonuses load, Activate, and Delete. The shared helper now takes block, onError and onCompletion. It also has other optional callbacks, and the old argument names no longer resolve. I am renaming at each call site. I am not adding an overload that keeps the old names, because two spellings of the same helper would split the callers and keep the mismatch alive. The mapping is direct, and the semantics match what these call sites rely on. The block runs first. A non-cancellation throwable is logged and passed to onError. Because we supply our own onError, the default error dialog is replaced by eventNotifier.notifyError with the message or an empty string. onCompletion runs in finally whether the block succeeded, failed or was cancelled.

For the edge cases, cancellation now goes to onCancel and is rethrown instead of reaching onError. onCompletion still clears isLoading and selectedItem in that case. On a load failure, isLoading is cleared in both onError and onCompletion, so it ends false either way. The comment above that call still says finallyBlock and probably deserves a wording update. Other view models probably use the old names too and need the same rename. A test should check three things. A failing load notifies the error and leaves isLoading false. A successful activate or delete reloads the list and resets selectedItem. A failure still resets the sheet.